Several paywall test classes each declare their own identical anonymous ReadPurchaseOfferService: a readPurchaseOffer that does nothing and an observeUnSyncedReadPurchaseOffers that returns an empty flow. They exist only to satisfy the PaywallServiceImpl constructor. The copies add noise and extra imports, and every copy would need editing if that interface changes. The tests should share one "no read offers" test double from the common test package. Test behaviour should not change.

In this test class, PaywallServiceTest builds PaywallServiceImpl with dao, appScope, a readOffers field and billing. The readOffers field is an anonymous object implementing ReadPurchaseOfferService. Its readPurchaseOffer returns Unit and its observeUnSyncedReadPurchaseOffers returns emptyFlow(). PaywallScreensTest, ComposePaywallScreensTest and PaywallViewModelTest carry the same object word for word, and BundlePaywallTest has its own too. The duplication is the problem: nothing about the stub is specific to any one test.

I'll add a shared Kotlin `object` named NoReadOffers in the com.bravovel.soltetra test package. It implements ReadPurchaseOfferService with the same no-op behaviour. Every test passes it to PaywallServiceImpl instead of a local field. A singleton fits because the stub has no state. A factory function or a base test class would add ceremony for no gain. A base class would also couple classes that already differ in setup, such as ComposePaywallScreensTest with its navigator and view models.

In this file, the ReadPurchaseOfferService, ReadOffer, Flow and emptyFlow imports become unused once the field goes, so they can go too. The other files may still use emptyFlow elsewhere, since some keep that import. BundlePaywallTest also drops imports such as QuestionPackServiceImpl and RoomTransactionService, which probably needs a look to confirm nothing else there depends on them. No new test is needed. The existing paywall tests should keep passing unchanged, which shows the shared stub behaves exactly like the local copies: no offers are emitted and read calls have no effect.